AppState keeps a dedicated isOnePageCheckoutEnabled field just to carry the ENABLE_ONE_PAGE_CHECK_OUT config value. Drop it, and have that config value set the shared autoRefreshEnabled state, which the bag/login flow then reads. The server switch must still control whether a logged-out user is sent to login.

Right now both SplashActivity and BaseActivity walk the app config entries. When the key is ENABLE_ONE_PAGE_CHECK_OUT, they store Boolean.parseBoolean of its value in AppState.isOnePageCheckoutEnabled. BaseActivity checks that field in two result branches after popping the back stack. If no one is logged in, it reopens login with "type_my_bag". I am removing the field from AppState, so every writer and reader has to move to AppState.autoRefreshEnabled at once, or the build breaks. That means the splash handler, the BaseActivity config loop and both BaseActivity checks.

The config key stays the same, and so does the parse. A null or non-"true" value still turns the behaviour off. autoRefreshEnabled probably means something to other code too, so I still need to check whether anything else reads or writes it. If something does, this server switch would now drive that as well. A test should set the key to true and false, then check that a RESULT_OK without a session opens login with "type_my_bag" only in the true case.